The accident list mapper still builds its vehicle with the old `accident.Vehicle` type. The shared accident domain model now exposes the vehicle as an accident-specific type under `app.accident`, so this file no longer matches it. The transformation must produce that model again so the module compiles and stays in line with the other accident mappers.

`toVehicle()` maps the network `AccidentsResponse.AccidentResponse.AccidentVehicle` into the domain vehicle. It uses `vin!!`, `model!!` and `year!!` inside a try, so a missing field gives null, as the KDoc says. The vehicle type it builds lives outside `app.accident`. The rest of the accident domain now uses prefixed names: the details mapper is switching to `AccidentCrashDetails` and `AccidentSpeedDetails`. So the vehicle probably now lives at `app.accident.AccidentVehicle`, and the old import no longer resolves.

The fix is to change the import and the return and constructor types. The name `AccidentVehicle` clashes with the nested response class, but the receiver is written qualified by its enclosing classes, so the import refers clearly to the domain type. The null handling and the vin, model and year fields stay the same. I still need to check that `Accident` really takes this type for its vehicle, and that nothing else imports `accident.Vehicle`. A test should confirm that a complete response maps to `AccidentVehicle` and that a response missing its vin, model or year gives null.